The comments in the bill ledger DAO implementation refer to methods by short letter names such as k(), n(), j(), c() and a(). The code next to them calls release(), setTransactionSuccessful(), endTransaction() and acquire(). Readers cannot tie the explanations to the calls they describe. The comments should use the real method names so the transaction and release guarantees they record can be checked against the code.

BillLedgerDao_Impl already calls the real Room API: beginTransaction(), setTransactionSuccessful(), endTransaction(), _statement.release(), and acquire()/release() on the update adapter. The comments explaining the control flow still use letters. In the query callback, _statement.k() stands for release(). In the insert callback, __db.n() and __db.j() stand for setTransactionSuccessful() and endTransaction(). In the update path, c() and a() stand for the adapter's release() and acquire(). The mapping is clear from the surrounding calls. The BillType and BillCycle DAOs and the two insert adapters carry letter names too, so I am fixing those comments too, for one consistent vocabulary.

I am only rewording comments to match the identifiers already in the code, not adding a legend that maps the letters. A legend would leave readers translating in their heads. I keep each comment's meaning exactly. setTransactionSuccessful() is reached only when the whole array is inserted without throwing. endTransaction() runs regardless. release() in the finally block gets the statement from acquire() even when binding or execution throws. No behaviour changes, so no test is needed beyond the existing ones compiling and passing. It is worth a quick search for any remaining single-letter method references in other comments.